When scrolling the horizontal image list, recycled rows can show the wrong picture or keep a stale image from a previous position, and the placeholder may not reappear. Each row should show only its own image, with the placeholder visible until that image arrives.

In onBindViewHolder the adapter builds a 120 x 120 URL and hands it to Picasso with mTarget as the target. When a ViewHolder is recycled, nothing cancels the load started for its previous position. The old request can finish late and write into the reused row. The row also keeps whatever image and placeholder state it last had. Picasso keeps only weak references to custom Target objects, so the holder has to keep a strong reference to the target it uses.

I'll add a target field to MyViewHolder. On each bind, if the holder already has a target, I cancel that request with Picasso.get().cancelRequest. Then I reset the view: show placeHolderImg, clear imgView with setImageDrawable(null), store mTarget on the holder, and start the load. How mTarget is created and whether it is unique per bind still needs a look. If it is shared across holders, cancelling one holder's request could hit another's. A test should scroll quickly and check that each row ends up with its own image or the placeholder, never a neighbour's picture.